When an engine fails to initialise in EngineFacade, the facade keeps the half-built engine and forwards later calls to it. This leads to confusing failures far from the real cause. A failed init should leave the facade with no engine, so callers can tell that setup did not succeed.

Right now, for type 1 and type 2, the code assigns a freshly constructed engine to the engine field and then calls init(module) inside a try block. The catch only prints the stack trace. If init throws, the field still points at the new, uninitialised engine. The earlier comment even says that later calls get forwarded to it. The cause is simply the order of assignment plus a catch that does no cleanup. I could build into a local variable and assign only after init succeeds. That would leave whatever engine was there before, which the nearby comment describes as the unchanged-field behaviour for other types. I would rather clear the field to null, so a failed switch never silently keeps an old engine. That means I also have to update the comment.

Forwarding methods that dereference engine probably need a null check. I still need to look at them, or callers will just see a NullPointerException instead. A test should make init throw for type 1 and for type 2 and assert that the field ends up null afterwards.